The cookie callback for the web agent page is hard to read and fragile. It implements the result callback without a type, so it has to cast its argument to the redirect result by hand. It also reaches into the agent through unclear single-letter fields to show the web view and load the redirect URL. I want it typed and written against the agent's named accessors, with the same behaviour as today.

Today WebAgentCookieCallback implements ResultCallback with no type argument. onResult therefore takes an Object and casts it to WebViewRedirectHelper.RedirectResult. It then casts target to WebAgentFragment, joins the redirect's cookies with semicolons and stores them for the redirect URL. Finally it goes through webAgentFragment.agentWeb.c.k to make the view visible, and calls agentWeb.n.a(url) to load the URL. Nobody can tell what c, k, n or a mean, and the fragment is being rewritten anyway, moving its imports to AgentWeb and DefaultWebClient and to a layout built on IWebLayout. So I want the callback to name things the way the agent's API does.

I'll make the class implement ResultCallback<WebViewRedirectHelper.RedirectResult> so onResult receives the result directly. Then I'll use getAgentWeb().getWebCreator().getWebView().setVisibility(0) and getAgentWeb().getUrlLoader().loadUrl(url). That keeps the order: cookies are set before the page becomes visible and the URL loads. The target cast for the comment-activity path stays as it is.

This only works if ResultCallback is generic and WebAgentFragment exposes getAgentWeb(). Both probably need checking, and the places that raise the callback must pass a RedirectResult. A test should check that after a redirect result arrives, the cookie is set for that URL, the web view is visible and the same URL is loaded.